The response interceptors that store the server's session cookies under "cookie_info" no longer fit the preferences accessor, which now hands back the app's shared preferences helper. The cookie string should still be saved so the session can be restored outside this HTTP client.

The three client builders each have a response interceptor. When a response carries cookies, it collects them, sets UserSession's session id to the list's toString(), and writes that id under "cookie_info" through SharedPrefs.getInstance().put(...). SharedPrefs.getInstance() now returns a PrefsHelper built on MyApplication's instance, and the untyped put call probably no longer matches that helper. Its typed string setter, putString, is the natural counterpart. I would rather call putString than add a generic put overload to PrefsHelper, so the helper keeps one typed way of writing and the value is clearly stored as a string.

All three interceptors need the same one-word change, or the file will not build. The stored value is the same as before: the session id. A test should check that after a response with cookies, "cookie_info" holds exactly UserSession.getSessionId(). It should also check that a PrefsHelper built from any Context reads that value back, since the comment on SharedPrefs says both use the same file.